Posting a video moment from the dynamic feed drops its cover: the stored moment comes back with an empty or stale cover, so the feed has no thumbnail and no cover size to lay it out. The cover is meant to be the clip's first frame. It should always be saved with the moment. The dynamic flows also have no end-to-end coverage, so this slipped through. Moments posted with photos and tagged elders, moments posted with a video, and deleting posts from both the feed and "我的动态" all need tests.

When 发表 is tapped, ReleaseDynamicActivity first checks `NoFastClickUtils.isDoubleClick()` and then `isHaveContent()`. In video mode it calls `httpImg()` and then `httpVedio()` straight after. The existing comment spells out the split of work. `httpImg` only stores the uploaded thumbnail's server file name in `cover`. The moment itself is posted from `httpVedio`'s success callback, using whatever `cover` holds at that point. The two uploads run at the same time, so nothing makes the thumbnail finish first. If the video upload returns first, the moment goes out with `cover` still empty, or still set from an earlier attempt. That is the cause of the missing cover.

The smallest fix is to put the two uploads in order. `httpImg`'s success handler already has a branch that sets `cover` from `response.body().data.get(0).getFileName()`, and the other branch calls `httpDynamic()`, probably the image path. I'll call `httpVedio()` from that cover-setting branch, right after `cover` is assigned, and drop the direct call from the click handler. Other options: post the moment from `httpImg` instead, or wait on both uploads and post when the second one completes. The first would need the video's file name, which only `httpVedio` gets. The second would add shared state and a counter to an activity built around callbacks. Chaining keeps each callback doing one job. The comment will change to describe the new order.

There is a side effect. Until now, a failed thumbnail upload still let the video go up. Now nothing goes up, so I still need to check how a failed `httpImg` is shown to the user. Image moments should not change: they set `cover = ""` in the click handler, and `httpImg` routes them to `httpDynamic()`.

For tests, I'll drive the real screens against PlatformServer.

The photo test opens ReleaseDynamicActivity from the feed fragment's `iv_right`. It types some content and checks that `bt_right` stays disabled until elders are picked through AddElderlyActvity. Letter headings in that list have no `ll_name`, so the helper counts only the rows that do. The test then adds two gallery images and expects three adapter items, the extra one being the add tile. Finally it checks that the stored moment has two `user_ids` and a two-element `img` array.

The video test goes through RecordVideoActivity. It captures the `ACTION_VIDEO_CAPTURE` intent and writes a small file at the `EXTRA_OUTPUT` path. It registers a 64×36 frame with ShadowMediaMetadataRetriever so a thumbnail really gets made, then asserts that `cover` is not empty, `cover_width` is "64", and `img` holds one entry. That test pins down the race.

One piece of state leaks between tests. `NoFastClickUtils.lastClickTime` is static and outlives a single test, so a tap in a later test could be treated as a double click. I'll reset it through reflection before each 发表 tap.

The delete test seeds two moments with a sleep of just over a second between them, so "newest first" in the feed is clear-cut. It deletes the top post, then checks the confirmation text naming 孙德明 and 周国华 and that the record is gone. From the Home tab it opens the tile whose `HomeBean` key is "3", searches "晨练" in OwmDynamicActivity, and expects two adapter entries, probably a month heading plus the post. It deletes that post at position 1 and confirms the record is removed.